The moving label actor in our actions package is meant to fade in, walk through its list of points in a loop, and fade out again, endlessly. Today it runs through the path once and then stops. A loop object is built but never used. The class is also very hard to maintain. Its base class, the types it uses and every method it calls have one- or two-letter names, so it is not clear what each call does. I want the class written against the readable scene2d, Sprite and math API names, with the same positioning and timing as now, and with the path animation actually repeating forever.

Right now LabelPathActor extends a base type named b_2. It stores a k[] of points and an l label, and nearly every call has an unclear single-letter name: c and d in the constructor, a for positioning, l/m/n/o as getters, and a(batch, parentAlpha) as the draw override. From the way they are used I can tell what they are. c(scale) and d(scale) set width and height. a(x, y) places the actor at points[0] minus half its width. l(), m(), n() and o() are x, y, width and height. label.b and label.a position and draw the sprite. Only the positions and timings are clear in the current code.

The functional problem sits in buildSequence. It builds a sequence: a 0.5 s fade in, then a 0.4 s bottom-aligned move plus a 0.3 s delay for each point, then a 0.5 s fade out. It then creates the repeat object j, hands it the sequence, sets its count to -1, and finally calls a(sequence) on the actor. The repeat wrapper is thrown away. The actor gets the bare sequence, so the loop plays once. The fix is to add the repeat action to the actor instead. A count of -1 should be the library's "forever" value, but I'll confirm that against RepeatAction.

I'll rewrite the class against the readable API. The base class becomes Actor, the point and label types become Vector2 and Sprite, and the sequence and loop become SequenceAction and RepeatAction. The actions come from Actions.fadeIn, moveToAligned, delay and fadeOut, with Interpolation.pow2 for the moves. Field accesses d and e on the points become x and y. The draw override becomes draw(Batch, float). I could just swap a(sequence) for a(repeat) and leave the rest alone. But the other scene2d classes, such as FillTile, ParticleActor and GameScreen, are being moved to the same readable names at the same time, so leaving this one on the old names would be odd. The comments that refer to label.e() and c(0.3) get updated to getHeight() and delay(0.3) so they still match the code.

Edge cases stay as they are. The constructor still reads points[0], so an empty array still fails, and the Javadoc already says points must be non-empty. The alignment argument stays 4, described as the bottom edge. That should keep x centred, which matches the initial placement of points[0].x minus half the width. The label is still re-placed on every draw at the actor's horizontal centre, a fifth of the label's height below the vertical centre. Any other code that builds LabelPathActor with the old sprite and vector types will need to pass Sprite and Vector2 instead. Those callers still need a look.

A test should build the actor with two or three points and check that its single action is a RepeatAction with count -1 wrapping the sequence. It should then call act for longer than one full cycle and check that the action is still attached and that the actor goes back toward the first point. One cycle is 0.5 s, plus 0.7 s per point, plus 0.5 s. A second check should pin the start position: x is points[0].x minus half the width, y is points[0].y, and the label sits at the computed centre offset.